Three small utility behaviours are wrong today. Walking a Registry's entries while looking up new tags inside the loop probably fails instead of just adding them. When AndroidUrlUtil.readUrl gets an answer that is not OK, such as a 404, it returns null but leaves the connection open, so the server never sees it closed. And VersionChecker.isUpgradeRequired says no upgrade is needed from "1.2" to "1.2.1", so users on a shorter version string are never offered a patch release. All three should behave as expected.

The Registry creates an entry on demand in get(tag), and getEntrySet probably hands out a live view of the backing map. Anyone who walks that set and calls get with a new tag is changing the map mid-iteration, which a plain map rejects with a ConcurrentModificationException. I want iteration to run over a snapshot of the entries, so that new tags land in the registry without disturbing the walk. I prefer that to switching to a concurrent map, because a snapshot keeps the iteration order and the existing objects as they are. The test adds one tag per existing entry and then expects four entries, with "a" still holding the "x" it had before.

In readUrl, the non-OK branch probably returns null before the stream is closed or the connection disconnected, so the socket stays held. The fix is to release the connection on every path, which most likely means a finally block. The test runs a loopback ServerSocket that answers 404 with a short body, then reads until end of stream with a 5000 ms timeout. The read only reaches the end if the client gives its connection back; otherwise the timeout makes it fail. The client thread still asserts that the result is null.

For versions, the field-by-field comparison stops when the shorter string runs out and then reports no upgrade. When the current version is a prefix of the newer one, the newer one should win, so missing fields ought to count as lower. That makes "1.2" against "1.2.1" an upgrade, while "2.0" against "1.9" and the non-numeric "1.x" against "1.5" stay false. "1.2" against "1.2.0" is an edge case I still need to decide; treating missing fields as zero makes it no upgrade. The existing assertion flips from false to true.